On the diagnosis settings screen, tapping Start checks whether contacts access is granted, but the app then asks for camera access. On Android 6 and later, a user who has already granted the camera is still shown the permission dialog each time. Also, when no category data is loaded, the screen closes but setup keeps running. Start should depend on camera permission only, and a missing-category screen should stop cleanly.

In the start button handler, on API 23 and up, the code calls checkSelfPermission and shouldShowRequestPermissionRationale with READ_CONTACTS, but requestPermissions asks for CAMERA with request code 10. The permission that is checked and the one that is requested differ. So the "not granted" branch probably keeps firing even after the camera is allowed. The fix is to check CAMERA and ask for the rationale on CAMERA too, so all three calls agree. I keep the request array and the code 10 unchanged so the existing result handling still matches. I won't add a contacts request; nothing on this screen needs contacts.

Separately, in onCreate, reading the first category id from mCategoryJson uses !!. On NullPointerException the catch calls finish() but then falls through into building the list for gender "man" and wiring up the views, all without category data. Adding a return after finish() stops that, and I'll extend the comment to match. A test should cover a run where the camera is already granted and check that Start makes no permission request, plus a null mCategoryJson run that ends the activity without crashing.